The sign-up birthday handling is hard to follow because the names point at the wrong fields. When a date is picked, the code appears to set errors, text, helper text and stroke colour on a "state" field, even though that field is the birthday input. Likewise, "birthDate" actually carries the referral code. Binding fields and fragment properties should be named for what they really hold, and what the user sees should stay the same.

In the date-picked branch, this callback checks the formatted date with B1_2.d. If the check passes, it clears the error on stateLayout with setError(null) and setErrorEnabled(false). If not, it sets the error string. Either way it writes the formatted date into stateLayout's edit text when one exists. The next branch clears the helper text on the same layout and applies a stroke colour. The submit listener confirms what these fields really are: stateLayout's text goes to signUpData.setBirthday, and birthDateLayout's text goes to signUpData.referralCode. So the behaviour is consistent, but the names say the opposite, and anyone fixing the birthday field would probably look for the wrong layout.

I'm renaming rather than adding comments or shuffling which field feeds which value, because the data flow already lands where it should. I rename the binding fields to birthdayLayout and referralCodeLayout, and the fragment properties to birthday and referralCode. All of this has to happen together: the binding class, this callback, the submit listener and the fragment's save and restore paths, plus any other users the build turns up. A missed reference won't compile, which is a useful safety net.

Nothing about the logic should move. Invalid dates still show the error and still get written so the pick stays visible. A missing edit text still only changes the error state. An empty referral code becomes null, while an empty birthday stays an empty string. A test should pin down three things: a picked date updates the birthday layout's error and text, invalid input keeps the text, and submit sends the birthday and referral values to the right signUpData fields.